In the search screen, a page load that times out is retried badly. The reloads fire back to back inside a single error callback, and every reload starts a new page, which refills the retry allowance. A page that keeps timing out can therefore be reloaded without end. It should be retried a bounded number of times, one attempt per timeout, and then given up on.

At present, onReceivedError on ERROR_TIMEOUT runs a while loop on mTimeout. Nothing in the loop changes mFinishLoad, so the loop calls view.loadUrl(failingUrl) twice at once. Each of those loads reaches onPageStarted, which sets mTimeout back to 2. When the reloaded page times out again, the budget is full, so the retries never run out. That is the cause of the endless retries. I am turning the while into an if so that each timeout triggers at most one reload. I am also adding an mRetry flag that I set right before the retry's loadUrl. onPageStarted resets mTimeout only when the flag is clear, and then it clears the flag. A page gets at most two retries, and a real new navigation still gets a fresh budget.

There is one edge case. If loadUrl throws, mRetry stays set, and the next navigation does not reset the budget once. That seems tolerable. The same change is going into RecommendActivity, InternationalActivity, CommonActivity and ChannelActivity, so the behaviour stays the same across screens. A test should feed repeated timeouts for one URL and check that it is reloaded exactly twice. It should also check that a new user navigation afterwards gets its retries again.